The loyalty transaction status serializer still refers to PaymentStatus3 values as if it were an enum, but PaymentStatus3 is now an abstract class with one subclass per status. Decoding should yield the objects whose toString gives back the same lowercase string, so statuses round-trip. Unknown strings should still fall back to pending.

Right now deserialize maps "completed", "pending", "cancelled" and "reversed" to PaymentStatus3.COMPLETED, PENDING, CANCELLED and REVERSED, and sends anything else to PENDING. PaymentStatus3 is now an abstract class. Its toString checks instanceof against four subclasses: PrimaryRole gives "pending", SecondaryRole gives "completed", CancelledLoyaltyTransaction gives "cancelled" and TertiaryRole gives "reversed". The old constant references no longer match that structure. What PrimaryRole, SecondaryRole and TertiaryRole stand for is unclear from their names alone, so I take each mapping from the toString branches and not from the names. I return each subclass's INSTANCE, the same pattern the sibling payment, payout and settlement serializers use.

The fallback for unlisted strings stays on the pending object, PrimaryRole.INSTANCE. A test should decode each of the four strings and assert that toString returns the same text. It should also check that "", "COMPLETED" and an arbitrary word all decode to the pending instance. Other code that still refers to PaymentStatus3.COMPLETED or the other constants probably needs a look too.